Creating a link command whose name holds a path, such as "../evil", writes its file outside the commands folder. Any failed save still registers the command, which then disappears on restart. A command or alias whose file cannot be saved should not be created, and the user should get an error.

Right now `create` checks `exists(key)`, calls `storage.save(data)`, and then always runs `registerRuntime` and `CommandMapUtil.syncCommands()`. `addAlias` also calls `storage.save(updated)` before it unregisters and re-registers the command. `save` is void and only logs an `IOException`, so the manager cannot tell that a write failed. I am making `save` return a boolean and having it refuse files whose parent is not the commands folder. In the manager, `create` puts the save into the same condition after `exists(key)`. Short-circuiting means nothing is written when the name is already taken.

In `addAlias` the save check has to come before `CommandMapUtil.unregister(command)`. A failed save then returns false and leaves the live command untouched. `MyLinksCommand` ignores the result of `create` today, so it needs to report `error-usage-create`. Its `addAlias` branch already maps false to `alias-already-exists`, so only its comment changes. `delete` should also refuse paths outside the folder. A test should check that "mylinks create ../evil" replies with the usage message and that no evil.yml exists in the data folder.